A contact freshly read from the phone is reported as not linked, even when its stored record is linked to a friend. The check should report such a contact as linked, so that the linked/unlinked state shown is right before the scan swaps in the stored records.

Right now isLinked() on LoadedPhoneContact only looks at dbContact.getFkLinkedFacebookContact(). When the contact has just been read from the phone, dbContact is a fresh DBPhoneContact and not the stored row, because the scan only swaps in the stored row later. Its foreign key is therefore null, and a contact that is really linked comes back as unlinked. Anything that sorts, filters or counts by link state before the swap probably goes wrong.

I keep the fast paths as they are: a null dbContact means false, and a set foreign key means true. If dbContact.isSaved(), it is already the stored row, so a null key really means unlinked and I skip the query. Only when the object is unsaved do I ask MainApp.getDatabase() for the DBPhoneContact row with the same rawId and return whether that row has a linked friend. If no row exists, the answer is false. I look up by rawId and not by name, because raw ids identify contacts while names can repeat. A test should load a contact whose stored row is linked and check that isLinked() is true before the swap.